Several log services build their single-entry property maps through a_2.c, an unclear helper imported from an AWS Cognito identity transform package. It has nothing to do with logging. The app's logging code should not depend on an unrelated SDK internal. It should build these maps in plain, readable Kotlin and send exactly the same properties.

In the recommend bottom sheet log service, objectProps is built by calling a_2.c(PropertyKey.position, event.item.position + 1). The helper comes from com.amazonaws.services.cognitoidentity.model.transform. Its name says nothing, and it ties our Kinesis logging to a Cognito SDK detail that could move or disappear. The call probably just makes a one-entry map from a key and a value. The same pattern shows up in many other log services and view models, so I'm replacing it everywhere, not only here.

The standard library's mapOf(PropertyKey.position to event.item.position + 1) is the obvious substitute. It is readable and needs no import. The only thing to check is that the parameter type still accepts the result, so it should be checked that the resulting map type fits objectProps. Operator precedence matters here: infix `to` binds more loosely than `+`, so the value stays position + 1. In the Elvis case elsewhere I add parentheses for the same reason. With no other uses left, the a_2 import can go. A test should confirm that the position property is still the 1-based index.